The month view renderer no longer lines up with the month layout class it draws from. It reaches for layout members and helpers under names the layout does not offer, such as the cell inset, the day-number offset, the minimum stroke width, the max-alpha helper, the image display style, the bitmap paint, the column lookup and the day styler's apply method. As a result the month grid, headers, today and diary marks and cell images cannot be drawn. The renderer should use what the layout actually exposes, so the month view builds and draws as before.

The renderer reads all of its geometry, paints and styling from a MonthLayout instance. On the layout side, the day colour resolver field is now called dayStyler. The layout also carries decorStyle, cellPaint, titleOffset, getDayOfWeekIndex and a getBottomPadding accessor. The renderer still asks for cellInset, dayNumberOffset, getMinStrokeWidth, applyMaxAlpha, imageDisplayStyle, bitmapPaint, getColumnOf and dayStyler.applyDayStyle. Those names have probably been retired or renamed on the layout and the styler. So the fix is to point every call site at the member that plays the same role now, not to add aliases back onto the layout.

I map each old name to its current counterpart. The inset subtracted from column width and from the header and week-header rectangles becomes edgePadding. The vertical offset for the day number becomes titleOffset, which the today strip in the same file already uses. The grid stroke comes from getHairlineWidth, the cell-image check compares decorStyle against ImageDisplayMode.DEFAULT, and the bitmap is drawn with cellPaint. Styling a day cell calls paintCell on dayStyler, with the same arguments in both places. The alpha helper used for the diary mark and both today-mark branches becomes applyMinAlpha, still given 180. I want to check what that helper does to the alpha before relying on it, since the nearby comment talks about an alpha cap. The today-mark fill and outline are derived from whatever alpha it returns.

I rejected putting the old names back on MonthLayout as thin forwarding members. The layout is already growing new fields for other callers, such as showGridLines, skipEmptyDays and useMinimalLayout. Two names for one value would let the header inset and the event-bar width drift apart. One vocabulary across layout and renderer is easier to keep straight.

The weekday index needs the most care. getDayOfWeekIndex returns (day - firstDayOfWeek) % 7, and the result indexes shortWeekdayLabels and feeds colorScheme.f and colorScheme.h. If day were ever smaller than firstDayOfWeek, Java's remainder would go negative and the label lookup would fail. With julian days plus a loop index that should not happen, but it is worth a look. Swapping in edgePadding also touches event bars, multi-day bars and both header rectangles. If its value differs from the old inset, every cell edge and the header bottom shift together, which is at least consistent.

Other places may still use the old names: the day styler class, other renderers or widget code that hold a MonthLayout. I need to search for applyDayStyle, cellInset, dayColorResolver and the other retired names across the project and update them. The field rename from dayColorResolver to dayStyler means whoever builds the layout must assign the new field, or paintCell will hit a null.

A test should build a MonthLayout with known edgePadding, columnWidth, titleOffset and firstDayOfWeek. It should render a month onto a recording canvas and assert four things. Event bar width equals columnWidth minus twice edgePadding. The day number baseline sits at titleOffset below the cell top. The week-header labels come out in the right order for a week starting on a non-zero day. The diary and today marks get the alpha that applyMinAlpha returns for 180. A separate case with decorStyle set to DEFAULT and a mark text should confirm the image path runs and draws with cellPaint.